When contacts are deleted from the contact list, the deleted entries can linger in the adapter's shared selection. The selection should only ever hold contacts that still exist, so later actions and the list's selected state never refer to rows already removed from the database.

Both delete paths in ContactListActivity call contactsDao.delete for each contact, then requery with queryForAll and re-sort. Neither takes the contact out of ContactListAdapter.selectedContacts, which is a static collection. The multi-delete loop walks a copy, and its comment says refreshList() clears the selection. Until that runs, though, the selection still holds contacts that are gone. If a later delete in the loop fails, or the refresh does not happen, those stale entries stay behind. I have not confirmed how failures surface here, so that still needs a look.

I will remove each contact from selectedContacts right after its own delete succeeds, and do it in both paths. I prefer this to clearing the whole selection once at the end, because contacts that were not deleted then stay selected. Removing from the live set is fine because the loop iterates a copy. A test should delete several selected contacts and check that none of them remain in selectedContacts.